On the set-password screen, any flow other than registration (such as resetting a forgotten password) goes straight to the result page without ever sending the new password to the server. The password is never actually changed. The reset flow should submit the new password and show the result screen only after the server accepts it.

Today the next-button handler in SetPwdAct switches on the flow type. The registration case calls register() and returns, while the default branch calls goResult() directly. Nothing is posted for that path, so the success screen appears no matter what, and the user's new password is thrown away. goResult() already starts the result activity with the type and phone extras, so it only needs to move behind a real request instead of being called right away.

I will add a method that posts to m13.do, following the pattern register() already uses with RequestHelper and RequestCallback. It sends the phone as Lid, an empty VerCd, the MD5 of pwdEdit's text as NLkey, and Status "0", and it calls goResult() from requestSuccess. On failure it keeps the default error handling and re-enables nextButton, since the button was probably disabled on click. That exact parameter set is my reading of the backend and still needs checking. A test should confirm that the result screen opens only on success, and that after a failure the button is usable again.